The %t wildcard in file-name patterns expands to the system temp folder, but only sometimes ends in a path separator. On those systems, a pattern like "%t%x.tin" produces a name glued onto the folder's name rather than a file inside it. %t should always yield a path inside the temp folder.

Today the "t" segment in PatternUtils appends System.getProperty("java.io.tmpdir") exactly as the JVM reports it. Whether that value ends in a separator depends on the platform and on how the property is set. Patterns that put a file name right after %t, such as "%t%x.tin", therefore work only where the property happens to carry a trailing separator. Elsewhere they produce a sibling path like "/tmpx.tin". I'll make %t always end in File.separator, adding one only when the property lacks it, so systems that already have it don't get a doubled separator. Changing the patterns to write "%t/x.tin" would doubtless leave double separators on systems whose tmpdir already ends in one, and the default patterns probably expect the separator to come from %t.

The test should compare Files instead of raw strings. new File(tmpdir, "x.tin") against new File(result) normalises both sides, so the test checks that the file lies inside the temp folder however the property is spelled on the machine running it. I'll put this next to the existing getStringFromPattern assertions.